In the bus query screen, deleting an entry from the search history breaks the list. After I remove the first row on the line tab and tap the row that moves into its place, the app can open a different line from the one the row shows. The station tab has the same problem. A history row should always open exactly what it displays. Separately, if I leave the screen before the special-lines lookup answers, the line history should stay as it was. When there was no saved line history, none should be written.

Each tab keeps a history list, and the line tab also keeps a display list that the rows are drawn from. Each row has a remove control, and tapping a row starts the detail screen with "line_name" or "stationname" as an extra. The symptom is that after a removal, the tapped row and the started name disagree. That probably means the tap handler looks up the entry by position in a list that the removal did not update the same way the adapter did. It could also be reading the display list while removal edits the history list, or the other way round.

I would rather have the tap resolve its entry through the adapter's item at that position. The alternative is adjusting indexes to keep the two lists in step, and that is easy to get wrong once special lines are mixed into the display list. Resolving through the adapter makes the started name match the drawn row by construction. Removal still has to drop the entry from the history list, so that only one saved entry remains. The station fragment needs the same treatment, and I still need to check whether it shares the handler or has its own copy.

The second case is the pause path. When the screen pauses before the special-lines reply has arrived, the save probably writes whatever list the fragment holds. That can turn "no saved history" into an empty record, or into a record holding only partial state. The save should leave storage untouched when nothing the user did has changed it. I need to confirm what the history DAO's loadAll returns when nothing has been saved.

The tests should seed "1路"/"2路" and "中山公园"/"银川二中". On each tab they should remove the first row through its holder, then tap position 0. They should check three things: the row shows the second name, the started intent carries that same name, and the line history list ends up with one entry. Another test should set up the activity and pause it immediately. It should then assert that loadAll on the line history still returns null, so an early exit cannot create history.